Several local variables in TaximeterView have names that say nothing about what they hold, and that makes the code hard to read and review. The waiting-toggle handler keeps the two taximeters it looks up in `dh` and `area`. The route handler keeps the order's points in `g`. The payment-type branch keeps the cost icon in `iconCreter`. I'd like these renamed to say what they contain. Behaviour must not change at all. The same cleanup is going through neighbouring driver and order classes, so this file should match them.

In the idle-tap handler, TaximeterView looks up two taximeters from TaximeterRegistry. One comes from `order.getTaximeterId()` and lands in `dh`. The other comes from `order.getNoActivationTaximeterId()` and lands in `area`. Both then get a null-safe `toggleWaiting(true)`, and only after that is `lastIdleClickTime` set to `now`. The route handler copies `order.points` into `g`, checks it for null, and keeps the points that have a location. The cost-type branch builds a VectorDrawableCompat and calls it `iconCreter` in both the cashless branch and the card branch. None of these names matches its ID source or its role, so a reader has to trace each one back to find out what it holds.

The plan is a pure rename. `dh` and `area` become `mainTaximeter` and `noActivationTaximeter`, which follow the getters they come from and the existing comment about switching the main and no-activation taximeters together. `g` becomes `orderPoints`. `iconCreter` becomes `costIcon` in both branches. I considered inlining `order.points` into the null check and the loop instead of renaming it. I keep the local because it is what lets the compiler smart-cast the null check. Renaming it is the smallest edit that keeps that guarantee.

For edge cases, nothing changes in order or in nullability. Both toggles stay null-safe and stay before the timestamp, so taps that show free time or find no order still don't start the lockout. Points without a location are still dropped. Each `costIcon` lives inside its own else-branch, so the two declarations don't clash. I need to check that no new name shadows a property of TaximeterView or of the holder that owns `taximeterView`. `costIcon` sits next to `iconTipeCost` and `contTipeCost`, and it doesn't collide with either.

The same kind of rename goes into DriverService, DriverServiceRouter, OrderDetailsView and TaximeterHiveView, so the codebase stays consistent. No public API changes, so no callers need updating. Tests should pin down what stays the same. An idle tap with both taximeters present toggles both. An idle tap with one missing toggles the other without crashing. A route with location-less points passes on only the located ones. The payment types cash, cashless and card still set the same background, text and icon.